When a caller stops collecting the retro state flow returned by `getRetro()`, the underlying observation of the benefits repository keeps running until the view model is cleared. Collection should stop as soon as the collector goes away, so no work or sends continue after it stops listening.

Today `getRetro()` builds a `callbackFlow` that launches a coroutine in `viewModelScope` to collect `benefitsRepository.observeState(GetRetroState())` and forward each value with `trySend`. The launched job is discarded, and `awaitClose` has an empty block, so when the downstream collector cancels, the channel closes but the launched collection keeps going. It is tied to the view model's lifetime, not the flow's. Each new collection starts another one, so they can pile up, and the old ones keep calling `trySend` on a closed channel.

I want to keep the job returned by `viewModelScope.launch(dispatchers)` and cancel it in `awaitClose`. It still runs in `viewModelScope`, so it won't outlive the view model. Another option would be to collect inside the callbackFlow's own scope without `viewModelScope`. That would change which dispatcher and scope the work runs under, so I'll avoid it. The comments need updating to match. A test should collect, cancel the collector, and check that the repository's upstream flow is no longer being collected.